The portrait upload test checks the saved picture by reading a file from a local storage directory, not from the URL the app stores. A wrong URL could still pass. The test should fetch the image from the stored portrait URL and check its size. That proves the link the app saves really serves the uploaded picture.

Right now the test waits until the portrait string starts with the fixed hosted-bucket prefix. It then strips that prefix to get an object key. It rebuilds a path under the mimevio.oss.dir directory, which falls back to a temp folder, and decodes the bounds from that file. So it checks the upload's byte layout on disk but never whether the URL stored in preferences points at anything. The activity hard-codes the same external prefix, so in tests the saved URL points nowhere reachable. I'm making MyInfoActivity, and probably the other upload screens, build the prefix from the mimevio.server property when it is set, as server base plus "/oss/" plus the bucket name.

With that in place, the test can wait for a portrait that starts with server.base plus "/oss/sample-bucket/image/license/". It then opens that URL as a stream and decodes only the bounds with BitmapFactory.decodeStream, so it needs the java.net.URL import. This is better than keeping the file path, because the path check would pass even if the URL were broken. The test still needs the longer side to be 480, and the stored URL to match the saved preference once the profile save succeeds. The test server probably needs an /oss route that serves the stored objects; I still need to check that.